The filterable list screen does not build against the current helpers and its collaborators. The menu handler cannot reach the activity's binding or view model, and several calls use names that no longer resolve. The report button should appear only when reporting is enabled, not whenever the app is a menu app. The screen should compile, clear and re-run searches properly, and gate reporting correctly.

Right now FilterableListActivity keeps `binding` and `viewModel` private. FilterableListMenuHandler reaches into `activity.binding.searchLayout` and `activity.viewModel` (its `searchJob`, `preferencesRepository` and `dispatcherProvider`), so none of that compiles. I'll make the two activity properties public. On the view model side, `preferencesRepository`, `dispatcherProvider` and `searchJob` need to be non-private too. The activity reads its required type with `getTypedExtra`, and I'm switching that to the project's `getParcelableCompat` helper. The `checkNotNull` keeps throwing IllegalStateException when the extra is missing. Its message still talks about passing the value as Serializable, which probably deserves a look once the extra is read as a Parcelable. The report item's visibility currently keys off `getAppConfig().isMenuApp()`. What we actually want is "is reporting enabled", so I'm using `appConfig().isReportEnabled()`. The hidden branch stays as it is.

In the handler, the job calls with unclear short names become `isCompleted` and `cancel(null)`. The search text clear needs a safe call, because `TextInputEditText.text` is nullable. Filtering launches on `dispatcherProvider.default()`. The login check uses `getUser()` and `showLoginRequireDialog()`. Stale `SelectableListType` imports go elsewhere too. Tests should cover three things: a missing extra throws IllegalStateException; the report item is visible and enabled exactly when reporting is enabled; and a new search cancels a still-running previous job.